The recheck task detail fragment, like its sibling recheck fragments, still wraps every view lookup in an explicit cast to the field's type. That cast is redundant noise the IDE flags. The lookups should read cleanly without it, and view binding should behave exactly as before.

In initContentView, swipeRefreshLayout and mRecycleView are assigned from layoutView.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. I can drop them and assign directly. The field types already drive inference, so the runtime behavior is unchanged. A wrong view type in the layout would still fail at assignment, just from an implicit cast.

The same cleanup belongs in RecheckTaskGetFragment and RecheckTaskTotalFragment. In LoadStartPresenter, a redundant "as StartLoadModel" is dropped, and the elvis throw is kept. Nothing else in this method changes: the layout manager setup stays as it is. There is no logic to test. A build plus a quick launch of the detail screen, confirming that the list and refresh still bind, is enough.